On the quality review detail screen, each of the three photo sections (check, revise action, review) has its own download button. If a second download is tapped before the first one finishes, the first batch of file names can appear in the wrong section, while the section that started it stays empty or keeps its download button. Each download should always fill the section whose button started it, no matter how many downloads are running or in what order they finish. Otherwise users see photos under the wrong heading and may act on the wrong evidence.

Today `initFileView` builds one `FileTask` with one `OnSuccListener`, and every download button reuses that `fileTask`. Each click handler sets the field `Type` (0 check, 1 revise action, 2 review), deletes the local `bPhotoDB` rows for that kind, clears the matching adapter, and calls `downloadByFileID`. The success callback then reads `Type` to decide whether to fill `adp`, `adpAction` or `adpReview`, hide the matching download image and show the matching grid. `Type` is read when the download finishes, not when it starts. So if I tap check and then revise before the check download returns, `Type` is already 1 and the check results land in the revise grid. The comment in the callback says this is how it works, but the behaviour is wrong.

The cause is the shared mutable field that a deferred callback reads. The fix is to fix the target grid when each download starts. I'll pull the listener construction into a small factory, `createFileTask(final int type)`. It returns a new `FileTask` whose callback compares against the captured `type` parameter instead of the field. Each click handler then builds a fresh task with the current `Type` right before calling `downloadByFileID`. `initFileView` keeps creating an initial task through the same factory, so `fileTask` is never null for any other code that might use it before a click. The three `init*IMG` calls still run after it, in the same order.

Another option is to keep one task and pass the kind through `downloadByFileID`, or map `FILE_KIND_*` back to a grid in the callback. That needs the listener to receive the kind, and `OnSuccListener.onSucc` only gets the list of names, so I'd have to change `FileTask` itself. A per-download task with a captured int keeps the change inside this fragment. I'm leaving `Type` as a field and still setting it in each handler, since it may be read elsewhere in the fragment. That still needs a look before I'd consider removing it.

Edge cases: reassigning `fileTask` while an earlier download is still running doesn't cancel that download. The earlier `FileTask` instance keeps its own listener with its own captured type, so its results still go to its own grid. I haven't checked whether `FileTask` shares any state across instances through `mHttpTask`, so I want to look at that. If two downloads of the same kind overlap, both append into the same adapter after the second `RemoveAll`, which is no worse than today. An empty result still only shows the "数据为空" toast and still switches the grid in with nothing in it. I also need to check whether anything else uses `fileTask`, such as uploads, and relies on it being the single instance from init.

A test should start a check download, then a revise download before the first completes, and finish them in either order. The check names must end up only in `adp` with `gvPhotos` visible and `imgDown` hidden, and the revise names only in `adpAction`. The same goes for review. A single download per section should behave exactly as before.